On the to-do tab, pulling down to refresh or pulling up to load more can leave the refresh layout stuck instead of returning to rest. Appointment times across the lists also drop the leading zero from minutes, so 10:00 reads as "10:0". Users should see the spinner stop once the list has answered, the tab badge and rows reflect the new data, and times show two-digit minutes. This needs a regression test, and the row, click, pull and photo-picking test helpers should be reusable by tests in other packages, such as the on-site visit tests.

The to-do tab is a parent fragment, FrgTodo, that owns the SmartRefreshLayout, the tab badges and a current child list such as FrgTodoSite. Refresh and load-more start on the parent, but the child list loads the data. If the child never tells the parent that loading is done, the layout stays in its refreshing or loading state. Nothing tests this today. The on-site and service adapters also build times by appending the raw Calendar.MINUTE value, so a minute under ten shows as one digit. Those adapters are being changed to pad the minute. The to-do row's cut-off time needs the same behaviour, probably through a similar formatter, and that is worth checking.

I want one test that drives the real flow in TodoApptTest. It logs in, takes the current FrgTodoSite, and reads txv_cut_off_time from the first row. It should end with " 10:00". The leading space matters: it shows the date part came first and that the minute is padded. Next it adds a second appointment to the fake server by deep-copying a1 and renaming it to a9. It calls autoRefresh on the parent's refreshLayout, idles, and expects RefreshState.None plus a badge number of 2 on tab 1. Then it calls autoLoadMore and expects None again, with the adapter still holding 2 items. That last check covers the case where a page returns nothing new: the load-more must still finish and must not duplicate rows. I use idleFor(2000) rather than idle() so animations and request delays can settle before checking state.

A new OnSiteVisitTest lives in the view2.visit package and needs row, click and picked. pull is probably useful there too. These are package-private statics in TodoApptTest. I could copy them or move them into AppTest. I'd rather make them public and import them statically. That keeps one copy, leaves AppTest alone, and avoids a larger move for now. If more packages start using them, moving them into AppTest makes sense later.

Making them public does not change how they behave. row still measures and lays out at a fixed size before returning the view, and click still waits out the click throttle before tapping. So existing tests in this file are not affected.

The new test should fix in place three things: the refresh state is back to None after both refresh and load-more, the badge count comes from fresh server data, and minutes are zero-padded in the cut-off text. The " 10:00" suffix depends on the a1 fixture, which I still need to confirm holds a 10:00 cut-off.